The search and recall code leans on a scatter of small in-house helpers for lazy holders, collection sizing, sorting and joining, null checks and string matching. The same helper shows up under several package names, for example Preconditions and Accessor. Each one duplicates something the Kotlin standard library, already bundled with the app, provides. This makes the code harder to read and keep consistent. I want these files to use the Kotlin standard library directly. Behaviour must not change: the same SQL text, the same case sensitivity in name matching, and the same thresholds.

The recall engine builds its relevance model through RelevanceModelHolder.instanceAccessor and reads the OCR threshold through OcrSemanticEngineProxy.instanceAccessor. Both are cast to an in-house Accessor before getValue is called. The soft-threshold filters size a score list with CollectionSizes.sizeOf, sort it with CollectionUtils.sortedWith and pass the result to ScoreMath.maxSecondOrderJump. The multimodal merge picks a primary with CollectionUtils.firstOrNull, compares with Preconditions.areEqual, and checks names with StringUtils.contains and StringUtils.endsWith. The local_media queries are built with SqlTextUtils.trimIndent and CollectionUtils.joinToString. The sibling files pull the same kinds of helper from runtime, checks, text, app.text, lazy and app.lazy. That is the core problem: one concept, several homes.

I am mapping each helper onto its Kotlin standard library counterpart: kotlin.Lazy, CollectionsKt, Intrinsics and StringsKt. I am not merging the wrappers into one in-house utility class. That would still be a second copy of the standard library, and the Kotlin runtime is already a dependency. Doing it across the related files together, including ResponseFilter, SqliteRequestBuilder and SearchProvider, keeps any single helper from lingering in one place while it disappears from another.

The joinToString calls need care. The old calls pass nulls and a trailing 62, which is probably a defaults mask. In the new form I spell every argument out: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker and no transform. The truncation marker only matters when a limit applies. A truncated IN list would produce wrong SQL, so the -1 is essential. The comment's example, keys 12 and 40 giving "WHERE _id IN (12,40)", must still hold. The same applies to the pathQuery concatenation. For sizing I pass 10 as the default to collectionSizeOrDefault. belowThreshold is an ArrayList, so its real size is used, and the default only affects initial capacity anyway.

String matching has to keep each ignoreCase flag exactly. The comma check stays case-sensitive. The "tfidf" test and the "_original" and "_location_time" suffix tests stay case-insensitive, so a caption named with "_LOCATION_TIME" still scores as 512. The null checks around these names stay as they are. The firstOrNull fallback still returns null for an empty list, and the existing null guard still protects addMultiModalEntries.

What else has to change: the Lazy casts only work if the objects stored in instanceAccessor and OcrSemanticEngineProxy.LOCK actually implement kotlin.Lazy. I still need to check how those fields are initialised. The same goes for every remaining reference to the old helpers elsewhere in the project, and for whether those helper classes can then be deleted. The SearchProvider doc comment should name Intrinsics.throwUninitializedPropertyAccessException instead of the old Preconditions method.

A test should pin down the generated SQL for a small key set, confirming a plain comma-joined list with no prefix, postfix or truncation. It should check that mixed-case "_original", "_location_time" and "tfidf" names are classified as before, and that a name containing a comma is excluded from the single-source set. It should also check that a known set of below-threshold scores yields the same maxJump and final threshold. Constructing the engine once should still obtain the relevance model through the lazy holder without a ClassCastException.